The call graph class carries state and accessors that nothing in the project uses: the list of methods, the set of recursive methods exposed as a whole, and a stored bottom-up topological order that the builder copies in and keeps. This dead surface makes the class look like it promises things that nobody checks or relies on. It also costs a copy on every build. I want the class cut down to what callers actually read: callees, callers, per-method recursion and the call count. Existing builder call sites must keep compiling unchanged.

Right now CallGraphInfo copies four things out of its Builder: the callee and caller maps, the recursive-method set and the topological order list. It also copies the call count. On top of that it exposes getMethods, which returns the callee map's key set, getRecursiveMethods, and getTopologicalOrder, which returns the unmodifiable list set through withTopologicalOrder. None of those three accessors has a caller in the project. The analysis uses getCallees, getCallers, isRecursive and the count. So the order is computed elsewhere, handed to the builder, copied twice, and then dropped. This is part of a wider cleanup of unused API. Other pieces of dead code are going too, such as sizeOf/outOfBoundsAccesses on the memory segment record and the defaults on the verification config.

I am removing the three accessors and the topologicalOrder field, both on the graph and on the builder. The ArrayList import goes with them. The recursive set stays, because isRecursive still reads it.

withTopologicalOrder is the awkward part. I could delete it, but the code that builds the graph probably still calls it, and removing it would ripple into the analyzer's construction path. A narrow change is better. I keep the method and its null check, so passing null still throws with "order must not be null". The method simply stops storing the list. Its Javadoc should say this openly: the order is accepted, not kept, because nothing reads it. That way a later reader does not go looking for a getter. The class Javadoc also needs to drop its mention of the topological order.

Edge cases are few. The builder no longer copies the order, so a caller that mutates its list afterwards is unaffected. That was already true, because the old code copied the list. The empty-set guarantees in getCallees and getCallers for methods without edges are unchanged. List is still used in the withTopologicalOrder signature, so that import stays. I still need to grep for any test that calls getMethods, getRecursiveMethods or getTopologicalOrder. Any such test either moves to isRecursive or gets dropped. If the graph is ever printed, toString should be checked too, in case it referred to the removed field.

A test should pin down three things. Building with withTopologicalOrder still works and still rejects null. isRecursive still reports direct and mutual recursion. Callee and caller sets are still returned, and are empty for a method that was added without edges. Nothing should assert on the order, since the class no longer offers it.